When a litter is weaned from the litter list, the flag on the rabbit's cage lands under a key taken from the event's type rather than the "weaned" field the cage is read from. As a result the cage never appears weaned after the update. The weaning should be recorded where the rest of the app expects it.

In CustomLitterAdapter, the weaning handler builds a single multi-path update. It pushes the event under users/<uid>/events/<eventName>/<key>, touches users/<uid>/updated/cages, and writes to users/<uid>/cages/<rabbitId>/ followed by event.getEventType(). The event type is a general category string, so the cage write goes to a child named after that string. Whatever reads the cage's weaned state probably never looks there, and the cage looks unchanged after the update. The key should not depend on how the event is classified. I am hardcoding "/weaned" because this path is only ever for weaning. Adding a new event type to make the name line up would be wrong, since other code likely keys on event types already.

Whatever else goes into childUpdates at that cage path stays as it is. Only the key changes. Cages written before this fix still carry the stray child, and that may need cleanup. In the breeding fragment, the preference key for nestbox days is being aligned to "nestboxdays" at the same time. A test should check that weaning a litter writes under cages/<rabbitId>/weaned and not under the event-type key.